Parsing firmware version info from a raw byte array currently fails or yields nothing usable: the header, revision, signature, patch, reserved and checksum fields never get filled from the input. Each field should come out populated whenever the input is long enough to contain it.

In the constructor of FwVersionInfo, the code wraps the value array in a ByteBuffer and, for each length threshold (6, 10, 26, 32, 36, 40), calls buffer.get into headerBytes, revisionBytes, signatureBytes, patchBytes, reservedBytes and checksumBytes. Those fields are probably never allocated before this point. That means buffer.get receives a null destination and throws, or at best has nowhere to write. The fix is to allocate each array right before reading into it. The sizes match the gaps between thresholds: 6, 4, 16, 6, 4, 4. Allocating inside each branch means a field that the input doesn't reach stays unallocated. I should check that the Parcelable write and read paths and any getters cope with null for those fields.

I could allocate the arrays where they are declared instead. But inside the branch, the size sits next to the threshold it belongs to, and a short input doesn't pretend to have data it lacks. Tests should parse a 40-byte array and check each field's contents and length. They should also cover a short input, for example 10 bytes, where only header and revision get set.